The beacon screens (the beacon list, the beacon info and settings dialogs, the bluespot info fragment) call fragment methods by short names that do not match the standard AndroidX Fragment and DialogFragment API: B1, m(), t(), r(), R1(), P1() and an overridden r0. They should use the standard calls and lifecycle hooks, so the code builds against the library and the framework actually runs its callbacks.

Right now BeaconListFragment's newInstance hands its Bundle to B1. The view setup fetches the hosting MainView through m() to get the configurator, and it builds the filter spinner adapter from t(). The fragment also overrides r0 and calls super.r0. What these names mean is unclear. They are not the public Fragment methods, so the @Override on r0 cannot bind to onCreate, and the framework would never call it anyway. That matters most in BeaconSettingsDialog, where settingsProvider is assigned in r0 and dereferenced in onViewCreated. Here r0 only delegates to super, but it should still be the real onCreate.

The fix maps each name to its standard counterpart: setArguments, getActivity, getContext and onCreate. The sibling files get the same treatment, including getArguments, getDialog, dismiss, and Pair's first and second in BeaconInfoDialog. I could keep thin wrappers with the old names, but that only hides what is being called. getContext and getActivity can return null when the fragment is detached, and the cast to MainView throws if the host is anything else. The early return on a non-null savedInstanceState stays as it is. A test should pin down three things: the arguments survive newInstance, the configurator comes from MainView, and the spinner is filled from filterStateNames with position 0 selected.